Flats or charge heads whose names contain an apostrophe, such as "D'Souza Villa" or "Owner's Parking", are mishandled. Updating their outstanding bill and finding their default penalty do not work. These names should behave exactly like any other name.

In Public_Class, isflatispresentinoutstanding, getid, isdefaultpenalityidexist and getdefaultpenalityid each build their SQL by putting the flat number, and in the two outstanding lookups also the head name and financial year, directly inside quoted literals. An apostrophe in the value closes the literal early. The query then breaks, and setvarnamefromdb probably just hands back its default of 0 or "". So updateinoutstandingbill cannot find or match the existing row for "D'Souza Villa" / "Owner's Parking", and the default-penalty lookup returns "" instead of the id. I'll pass the values as bound parameters through the setvarnamefromdb overload that takes an Object[]. I still need to confirm that overload behaves like the string-only one. I prefer this to doubling quotes at each call site, which is easy to miss somewhere.

The outstanding test should pin three things. The update for that flat and head returns "Success". The April bill amount becomes 400. The row count stays at 4, which shows the update reused the existing row and did not insert a new one. The test's cell helper builds its own SQL, so its arguments keep doubled quotes. The penalty test should check that a default row for "D'Souza Villa" returns its id "6".